Two identifiers in the game's main activity have misleading names. The endless-mode leaderboard constant is spelled "ENDRESS", even though its value and the mode it serves say "ENDLESS". The static CrossRoad ad controller is called `csController`, which doesn't say what it is. Anyone reading or extending the score-submission or cross-promotion code has to work out what these mean, and could easily make a typo-driven mistake. The names should match what they represent. Behavior must stay exactly the same: the same leaderboard ID string is submitted for mode 3, and the same CrossRoad calls happen at the same points.

The activity declares four leaderboard ID constants. Three of them are named correctly, but the endless one is `LEADERBOARD_ID_ENDRESS`, while its placeholder value is "YOUR_LEADERBOARD_ID_ENDLESS". The only use I find in this file is the `mode == 3` branch of the score submission, which passes it to `submitScore`. The CrossRoad instance is a private static field named `csController`. It is created in onCreate with `cross_road_id` and immediately sends a conversion. It is then used in the cross-road button's click listener to show the wall, and in `showCrossRoadInterstitial` inside a UI-thread runnable.

This is a pure rename. I'll rename the constant to `LEADERBOARD_ID_ENDLESS` and the field to `crossRoadController`, without touching the string value, so the ID submitted to the games client stays identical. I'm choosing `crossRoadController` over something short like `crController` so the name spells out the class it wraps, unlike the neighbouring `gfAppController`, which abbreviates GameFeat.

The constant is package-private static, so code elsewhere in the same package could, in principle, refer to `LEADERBOARD_ID_ENDRESS`. I'll search the project to confirm nothing does. As far as I know nothing else changes, but if the search finds a reference, it has to be updated or the build breaks. The field is private, so its rename stays within this class. Every reference is in the onCreate setup, the click listener, and the static interstitial method. The listener's comment explains that the controller is created after the listener is attached, but clicks can only arrive once onCreate has returned. That comment names the field, so it needs the new name too, or it will point at an identifier that no longer exists.

There is no logic to test beyond compilation. A full build confirms that no stale references remain. The one thing worth checking by hand is that endless mode (mode 3) still submits to the same leaderboard ID string as before.